The callback classes that dispatch on a `kind` or `index` are hard to read because their parameters carry placeholder names. In the two-argument function class with a `kind` field and a `payload`, the constructor takes `(int i, int i2, Object obj)` and the dispatch method takes `(Object obj, Object obj2)`. Readers have to work out from the casts what each argument means. The wanted outcome is that constructor and method parameters say what they hold, and that behaviour stays exactly the same. This matters because these switch-heavy classes are already dense, and anyone maintaining them has to reason through every branch.

`MultiActionFunction` packs several unrelated behaviours into one `V1.e_2` implementation, chosen by `this.kind`. The three-argument constructor ignores its first argument, as its doc comment says. It stores the second as `kind` and the third as `payload`. Yet its parameters are called `i`, `i2` and `obj`, so the meaning only appears in the assignments. The method `e` takes `obj` and `obj2`. Across the branches, the first argument is cast to the composer type `I.p_2`, a `CharSequence`, or an `Integer`. The second is cast to a `Number` flag, an `Integer` start index, or an `M1.f_2` element. No single domain name fits every branch.

That is why I'm choosing positional but readable names, `first` and `second`, over something like `composer` and `flags`, which would be wrong for cases 4 and default. The sibling `ReducerFunction` is getting the same treatment, with `first` and `second` in its `e`. Using the same convention in both keeps the pattern recognisable. For the constructor, `kind` and `payload` match the fields directly. The first parameter stays `i` because it is ignored, and the documentation already says so. I'm leaving the `(int ii, Serializable state)` constructor alone here. Inside the branches, local names like `composerScope` and `element` already describe things well. Only their initialisers change, to read from the renamed parameters.

This is a pure rename, so the edge cases are mostly about not changing semantics. Every occurrence of `obj` and `obj2` in the method body has to be replaced, including the default branch where `i2` is a local derived from the first argument. That local `i2` is separate from the former constructor parameter `i2` and keeps its name. The casts, the `I.d_2.U(...)` arguments, and the return of `H1.n_2.a` stay the same. The same style of rename applies in the related classes: `ScreenContent.invoke` gets `composerArg` and `changedArg`, and `ViewModelContent` and `ReadUriTask` rename `chatViewModel` to `viewModel`. Callers are unaffected because Java parameter names are not part of the call site. Anything relying on reflection over parameter names would probably still need a look, though that seems unlikely here.

No new behaviour needs testing. The right check is that the project compiles and that existing behaviour holds. Case 4 should still find the delimiter index from the given start and return null when there is none. The default branch should still compare context elements by key. Dispatching each `kind` with the same inputs should give identical results before and after.